The top-up screen binding no longer lines up with its parent binding class or with the top-up view model: it keeps the view model under a field name the parent probably does not declare and asks for the recharge amount through a getter the view model probably no longer offers. It should build and show the user's selected amount again.

Right now `setViewModel` stores the model in `mViewModel`, sets flag 0x8 and requests a rebind. `executeBindings` copies `mViewModel` into a local. When a flag in mask 0x19 is set, it gets the amount LiveData from `getRechargeAmount()`. The parent, `TopUpBinding3`, probably declares the field as `viewModel`, and `TopUpViewModel` probably exposes the chosen amount as `getSelectedAmount()`. I will check both. I fix this by writing and reading `this.viewModel` and by calling `getSelectedAmount()`. I won't add a `getRechargeAmount` alias to the view model, because keeping two names for one LiveData invites drift. Most other bindings move the other way, to `mViewModel`, because each follows its own base class. So a blanket rename across the bindings is wrong, and each must match its parent.

Nothing else in the method changes. Flag 0x8 still lives in masks 0x19, 0x1a and 0x18. A null view model still registers a null LiveData, which drops the observer on the previous one, and an amount with no value still stays 0.0. A test should set a view model whose selected amount emits a value and check that the bound amount and toolbar update. It should also check that swapping in a new view model re-observes the new LiveData, and that a null view model leaves the amount at 0.0.